The startup test only checks that the Love FM program name appears somewhere in the home fragment's views. It does not check that the name shows in the mini player that appears once the page's player is collapsed. The test also skips the screen-level check that other screen tests now run. The startup test should check both so that it matches the rest of the suite.

Right now the test waits for the main activity and asserts that the container holds a HomeFragment. It then gathers every text under home.requireView() and looks for "[Love Weekday]" or "[Love Weekend]", based on the Seoul weekday. That search runs across the whole home view tree, so it can pass on any copy of the program name, collapsed or not. It does not confirm where the name is shown. I want the assertion scoped to the current channel page. I get that page from getCurrentFragment(), collapse its appbar with setExpanded(false, false) and no animation, idle the main looper for 500 ms so the mini player can settle, and collect texts only from page.requireView(). I also call ScreenCheck.check(main) right after confirming the home fragment.

This follows what other tests already do: HomeFragmentTest and UserTrackingActTest call ScreenCheck.check at key moments. Those other test files also add the ScreenCheck import in the normal import block, and several more move it there out of its stray spot above the static imports. Here I need an import for OnairFragment. The test should prove that the weekday/weekend program label is visible in the collapsed page. I should probably confirm that getCurrentFragment returns the first (Love FM) page right after launch.